Several weather screen tests each copy the same polling loop: idle, sleep, check a 20-second deadline. Some loops assert on timeout and others silently continue. I want one shared way to wait for a condition, so timeouts behave the same everywhere and the tests are shorter.

Right now HomeDetailFragmentTest, WidgetsTest, ForecastScreensTest and the boolean[] overload of waitFor in WeatherScreenTest each build their own for loop. The loop has a 20000 ms deadline and calls idle() and Thread.sleep(5) until a condition holds. They differ in how they time out. The home detail and forecast loops assertTrue on the deadline inside the body. The widget loop and the boolean[] waitFor just stop at the deadline and carry on, so a hang shows up later as a confusing failure, or not at all.

I'll give WeatherScreenTest a waitFor that takes a condition lambda and route every call site through it. The boolean[] overload becomes waitFor(() -> done[0]). Each caller states its condition positively. In the home detail refresh test I keep an explicit assertTrue that updated != 0 after the wait, so the test still says what it expects even if waitFor only returns at the deadline. The new helper's timeout behaviour, ideally a failing assert, decides how strict the old non-asserting callers become. I still need to check that.